In the capsa chooser dialog, navigating quickly can leave the list showing the wrong thing. Each navigation starts a background load. If the user opens a capsa and then goes up or picks another entry before the first load finishes, the older load can still fill the list or overwrite the current path afterwards. The list can then show entries from the wrong capsa or from two capsas mixed. The sibling note and local folder choosers have the same problem. Only the most recent navigation should decide what the list shows and which path OK reports.

Today setCapsaPath just fires off a new SetCapsaPath task for each navigation and keeps no reference to it. Two loads can be in flight at once. Inside doInBackground the task writes currentCapsaPath directly: ROOT if getCapsaProperties returns null, otherwise the requested path. The header callback appends each sub path straight into capsaList from the background thread. onPostExecute then walks capsaList by index and adds data.get(i) to the adapter.

This causes several problems when the user navigates again before a load completes. An older task can finish last and leave currentCapsaPath pointing at a capsa the user has already left. Its entries can land in capsaList alongside the newer task's entries. Worse, capsaList is no longer the same length as this task's data list, so the loop bounded by capsaList.size() can index past the end of data. The "sizes match" comment only holds when a single task is running.

My fix has three parts, and I apply the same shape to ChooseCapsaNoteDialogFragment and ChooseLocalFolderDialogFragment.
- I keep the running task in a field and cancel it with cancel(false) before starting the next one. AsyncTask does not call onPostExecute on a cancelled task, so a superseded load never touches the UI. I do not need to interrupt the blocking CapsaManager call.
- I stop the background thread from touching shared state. The task collects sub paths into its own paths list next to data, and resolves the ROOT fallback into its own path field. onPostExecute then assigns currentCapsaPath, appends paths to capsaList and loops over data.size(). That keeps both views in step, because they are fed from one task's lists.
- setCapsaPath sets currentCapsaPath to the requested path straight away. Pressing OK or going up before the load lands then acts on the path the user last chose rather than the previous one.

Guarding with a generation counter would also work. Cancellation is simpler, though, and it avoids wasted UI work. The OK handler's comment needs rewording, because currentCapsaPath is now the last navigated path, which the load may later reset to ROOT. The excludedParentPath check stays where it is, just feeding paths instead of capsaList.

There are edge cases to check:
- A task cancelled mid-iteration still finishes its background work harmlessly. Its lists are private, so nothing leaks.
- A fallback to ROOT now only shows up once the load completes, which is acceptable.
- Clearing capsaList and the adapter at the start of a load presumably happens in onPreExecute on the UI thread, so a cancelled load's clear is followed by the newer load's clear. I should confirm that.

For a test, the local folder chooser is the easiest to drive. I open it, enter /work, and tap the up button while /work is still loading. After everything settles, the list should hold exactly the two root entries, /work and /CapsaNotes, with nothing from /work mixed in.